Many screens still extend the oddly named BaseDialogFragment9 base class, including the work-location screen with its static dismiss call for the waiting dialog. They should all use ZMDialogFragment consistently, so the codebase has one clear dialog-fragment base and a confusing duplicate is no longer needed.

WorkLocationFragment extends BaseDialogFragment9 and also calls its static dismiss with the fragment manager and the "Setting_Work_Location_Waiting" tag. It does this inside the work-location-set callback, once isAdded() holds and the request id matches pendingRequest. So the move to ZMDialogFragment has to cover two things: the superclass and that static dismiss call. It is not enough to swap the extends clause. ZMDialogFragment probably provides a matching static dismiss(FragmentManager, String) and the finishFragment used right after. I still need to confirm both before relying on them. The callback ignores errorCode, so a failed request closes the screen just like a successful one. I am keeping that as it is, since this is only a base-class swap.

The same swap applies across many other screens, in both Java and Kotlin. Examples are VideoAspectRatioFragment, the PBX forward fragments and the Q&A dialogs. I am doing a direct rename rather than adding an alias subclass, because an alias would keep the duplicate alive. A check should confirm that the waiting dialog is dismissed when a matching request id arrives and that the screen then finishes.